The splits dropdown field in the ticket sale form no longer lines up with the design-system text field or with the helper classes it uses, so the file does not compile. The field calls parameters that do not exist (placeholder, onValueChanged, isEnabled) and passes isExpandedDelegate to helpers whose constructors take isExpanded. It also uses the experimental exposed-dropdown scope without opting in. The field should build again and behave as before: it shows the selected split, with an arrow and a menu that follow the shared expanded flag.

SplitsSectionField is an extension on ExposedDropdownMenuBoxScope. It renders a DesignSystemTextField and, when the props are Displayed, a DropdownMenu whose dismiss handler comes from SplitsSectionDismiss. The text field call uses a placeholder/onValueChanged/isEnabled shape. It wraps SplitsSectionTrailingIcon in a lambda with an isExpandedDelegate argument. SplitsSectionTrailingIcon is now a plain class taking isExpanded: MutableState<Boolean> and implementing @Composable () -> Unit. That means I can pass an instance straight to trailingIcon instead of wrapping it. The seats section already calls DesignSystemTextField with value, label, onValueChange and modifier, so I'm matching that shape.

My plan is to rename placeholder to label and switch onValueChanged to onValueChange, pointing it at SplitsSectionOnValueChange. I'll drop isEnabled, because the seats section doesn't pass it either. The string resource moves to label. That is a slight visual change from placeholder to label, but it's the parameter the component offers. SplitsSectionDismiss gets the isExpanded named argument. SplitsSectionOnValueChange is probably defined elsewhere under that name, and I need to confirm it exists. ExposedDropdownMenuBoxScope is experimental material API, so the function needs @OptIn(ExperimentalMaterialApi::class) and the matching import. The surrounding object and the seats box take the same approach.

The remember around the dismiss handler and the Displayed-only menu stay as they are. A test should check three things. The field shows empty text for non-Displayed props. The trailing arrow flips when the expanded state toggles. Dismissing the menu clears the shared expanded state.